The settings screen relies on opaque helpers for its work. It uses an unclear single-letter fragment-transaction helper, and window insets go through wrapper utilities that also read an unused view map. This makes the setup of the preferences fragment and of the edge-to-edge margins hard to read and maintain. The screen should use the standard AndroidX APIs directly, with unchanged behaviour.

In onCreate, MainSettingsActivity adds PreferencesFragment to R.id.container only when savedInstanceState is null. It does this through a(supportFragmentManager) with calls named d and h, whose meaning is unclear from their names. Reading the call, d takes a container id, a fragment and a null tag, so it is probably a replace, and h probably commits. I'll use supportFragmentManager.beginTransaction() with replace and commit instead. The savedInstanceState guard stays so a recreated activity doesn't stack a second fragment. For insets, the code fetches ViewCompatStore.viewMap into a local that is never used. It then calls ViewInsetsUtil.setInsetsListener on nsv_main with a CompatDelegate built with the byte 4. ViewCompat.setOnApplyWindowInsetsListener is the direct equivalent, so I'll call it and drop both wrapper imports.

For that listener to fit, CompatDelegate's onApplyWindowInsets should take non-null View and WindowInsetsCompat, matching the AndroidX interface. That also removes the !! assertions there. PreferencesFragment's onCreatePreferences needs the (Bundle?, String?) signature to override correctly. A test should confirm that exactly one PreferencesFragment sits in the container after a rotation. It should also confirm that nsv_main still gets left, bottom and right margins from the system bar insets.